The completion callback for dependency initialization can fire more than once when several dependencies become ready at about the same time on different threads. It should fire exactly once, when every dependency is ready, whichever thread reports the last change. Duplicate callbacks can run downstream setup twice.

Both listeners, DefaultDependencyListener and DefaultInitDependencyListener, check readiness in onDependencyChanged in three separate steps. They call isAllReady(), then check !isInitialized(), then call setInitialized(true). Dependency changes can probably arrive from several threads, since the dependencies sit in a ConcurrentHashMap. So two threads can both pass the checks before either sets the flag, and callback.onComplete is then invoked twice. The fix is to make the check and the set one atomic step. I'll add a private tryMarkInitialized() that runs inside synchronized on the existing lock field. It returns false if initialized is already set or isAllReady() fails; otherwise it sets initialized and returns true. Both listeners call that in place of the old three steps.

I'm choosing this over making initialized an AtomicBoolean, because a compareAndSet alone still has to be ordered with the readiness check. Putting everything under the lock keeps that ordering simple. I still need to check that other writers of initialized, such as setInitialized, use the same lock or are harmless. A test should fire concurrent ready signals from many threads and assert that onComplete runs exactly once.